SpeakerInfo is out of step with the shared logging and DMS settings APIs that the rest of the app is being moved onto. Its call-stack logs and its location lookup for the "ZF" service still use the old call names. The class should build and behave as before against the current utility APIs, in line with the other updated callers.

SpeakerInfo logs the caller's stack in two places, both with Logger.trace and a Throwable that is never thrown. One is setModeType. The other is setGroupName, when the group name is null. In getAvailableCPList, for the "ZF" service name, it reads MultiRoomUtil.getDmsSettings().getLocationIndex(). Other callers are being moved to Logger.debug with a Throwable, setBoolean and getDmsUuid. So the old names here probably no longer fit the current Logger and DMS settings interfaces. I'll switch both stack logs to Logger.debug with the same tag, message and Throwable. I'll read the location from getLocationCase.

The main thing I need to confirm is that getLocationCase returns the same zero-based index that getLocationIndex did. The value is compared against LocationServiceMap.values().length before use, and the replacement list is written back to the field. Moving to debug level may make these stack traces appear where trace output was filtered out, which seems acceptable for diagnostics. A test should check three things. First, the "ZF" lookup picks the expected LocationServiceMap entry. Second, setGroupName(null) still stores null. Third, setModeType still sets modeType.